When a user tries to bind more than 15 devices, the limit toast is built with a bare 0 as its duration. That literal hides the intent and breaks with the rest of the codebase. The call should state the short duration explicitly, and the toast should look and behave exactly as it does now.

In DeviceCheckChangeListener, once adapter.selectedTags already has 15 or more entries and a new address is added, the listener shows "最大绑定数量达到上限（15）" through Toast.makeText with the literal 0 as the duration. It then unchecks the row in both the page's devicesByType list and the child's port item. The literal 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint usually flags a raw int where a duration constant is expected. This matches a wider cleanup that probably touches other Toast calls in files I haven't gone through yet.

Swapping in Toast.LENGTH_SHORT is the smallest correct fix. Switching to LENGTH_LONG would change what the user sees, and that isn't what's being asked. The limit check, the add/uncheck sequence and the re-entry behaviour described in the comments stay exactly as they are. No test is really needed. At most, a check that the toast still appears with the short duration when the 16th device is selected.